The row-mapping loop in DetailsSheetAdapter's onBindViewHolder and the setTextWatchers helper are hard to read, and that code is fragile. A lambda parameter is re-declared under the same name, hidden behind a class-wide @Suppress("NAME_SHADOWING"). Locals are called position_ and position__, and the watcher uses s, i and p0..p3. Anyone changing how amount keys are built or parsed has to untangle these names first. Please give them names that say what they hold, so the class needs no shadowing suppression. Behaviour must stay exactly the same, because the key format and the parser depend on each other.

Right now onBindViewHolder, for positions 0 through 11 when columnValues has entries, walks every key and rebinds the name key inside the lambda to a digits-only copy of the original. That redeclaration is why the whole class carries @Suppress("NAME_SHADOWING"). The loop then works out a row into position_, compares it with the adapter position, computes a column into position__, and calls settingAmount with that column and columnValues.getValue(key). The watcher helper takes s for the EditText and i for the column, and the TextWatcher overrides use p0..p3, so inside afterTextChanged p0 is the Editable.

The naming causes the trouble. position_ and position__ differ by one underscore but mean row and column. The shadowed key makes it easy to lose track of which string is in use, and the suppression hides any other shadowing added later anywhere in the class. I want to rename without touching any logic. That means rawKey for the lambda parameter, key for the stripped value, row and column for the two locals, and editText and column for the helper's parameters. In the watcher I'll use the standard TextWatcher parameter names: s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. Once nothing shadows, I'll drop the class-level annotation.

I could have moved the row and column arithmetic into a small helper with named return values. I'm not doing that here. The parsing has odd branches, such as 100 mapping to row 9, 110 to row 10, and other three-digit keys with a zero middle digit also to row 10. Restructuring those would put behaviour at risk in a change meant to be purely cosmetic. Better to rename first and refactor later with tests in place.

One subtle point is the lookup. settingAmount is given columnValues.getValue(key), and key is the stripped string, not rawKey, and I keep it that way on purpose. If a map key ever had non-digit characters, getValue on the stripped form would throw. Keys come from setTextWatchers as digits only, so the stripped string probably equals rawKey, but I won't quietly switch to rawKey. Also, the watcher's editText parameter no longer clashes with afterTextChanged's s, because the helper's own s becomes editText. Only the lambda parameter it and the Editable s name the Editable in that scope. I'll make sure columnAmount still reads s.toString(), the Editable, and not the EditText. The callers of setTextWatchers pass arguments by position, so renaming the parameters needs no change at call sites. I'll still grep for named arguments to be safe.

The comments need small updates. The watcher comment saying "column 10 (i == 0)" should refer to column == 0. The key-format comments otherwise stay as they are, since the format doesn't change. The detailsSheetCallBack!! call and the tag-based add and remove of the watcher keep the same semantics with the new names.

A test should pin the key round trip. Each row 0 through 11 and column value from setTextWatchers produces a columnPosition string, for example "03", "40" for row 3 column 10, and "120" for row 11 column 10. Parsing that string in onBindViewHolder must give back the same row and column passed to settingAmount. Running that across the full grid before and after the rename would show nothing moved.